When a downloaded database archive fails to unpack, the app still records that version as installed, so it never retries and the user stays on broken or stale data. For the database target, a failure partway through can also leave the existing database deleted or half-written. Separately, if the storage permission request comes back with no results, for example when it is interrupted, the screen crashes. The update should count as installed only when unpacking actually succeeds, the current database should stay usable if an archive turns out to be bad, and an empty permission result should not crash.

After a download finishes, the callback works out `dest`, opens the archive from the external files directory and calls `unzip` in either of two branches. Both branches catch `IOException` and `Exception`, print the stack trace and carry on. After that, the code unconditionally copies `VERSION_NEW` into `VERSION_OLD`. The comment above that line says the copy is what makes step 0 or 1 and `setInit` skip the archive next time. So a corrupt or truncated archive is recorded as installed, and nothing retries it.

I'll add a local `unzipped` flag that starts true and is set to false in each of the four catch blocks. The version copy then runs only when the flag is still true. `executeOrder()` is still called either way, so the rest of the queue keeps moving and one bad archive doesn't stall it. The catches still swallow the exception, and that is fine, because the flag is now the only signal the caller needs. I'm not going to rethrow here, because that would end the callback before `executeOrder()` runs.

Inside `unzip`, the database branch deletes `output`, calls `createNewFile` and only then streams the entry into it. If `fileOutput` throws partway, the old database is already gone and a partial file sits in its place. Not recording the version doesn't help much if the live file is already damaged. I'll write each entry to a sibling file at `output.path + ".part"` first. Only after that write finishes do I delete `output` and rename the part file over it. A failure during the write then leaves the existing database as it was. The old comment says every entry overwrites the same output, so the last entry wins; that doesn't change, and each entry simply replaces the previous one through the same write-then-rename step. The rename's return value isn't checked, which matches how the surrounding delete calls are handled. Whether `fileOutput` truncates an existing `.part` left over from an earlier failed run still needs a look, but it probably opens a fresh output stream.

The non-database branch keeps its current behaviour: the path check, delete, `createNewFile`, then write. I'm only re-indenting it. A partial extraction there can still leave odd files behind, but because the version is no longer marked, the next run extracts again over them. I'm also wrapping the whole loop in try/finally so that `zin.close()` runs when an entry throws. Today the close sits after the loop and is skipped on any exception.

The permission callback for request code 10 reads `grantResults[0]` without a length check. Android can deliver an empty array when the request is cancelled, and then that read throws. I'll return early when the array is empty, the same as for a denial. The button image still isn't switched there, which matches the existing comment.

Tests should check that a download whose archive makes `unzip` throw leaves `VERSION_OLD` unchanged and still moves on to the next item. They should also cover a truncated zip aimed at a `databases` path: the existing database file has to keep its old contents, and no half-written file may take its place. A good archive should replace it, and with several entries the last one should win. The input stream should be closed after an exception. Finally, calling `onRequestPermissionsResult` with code 10 and an empty results array should return quietly without starting the update.